The lambda that fills the form body for the login and verification requests refers to its builder through unclear type names (mf.q_2, hf.y_2) and adds each field through a one-letter method, f. Its null checks also go through nd.Intrinsics. A reader cannot tell what kind of builder this is or what each call does. The lambda should use the real Ktor parameters builder and Kotlin's standard intrinsics, so it reads like ordinary code and matches the neighbouring classes. The fields each variant sends (phone/code, login/password, login/code) must stay exactly as they are.

FormDataBuilder is a single Function1 that switches on $r8$classId. The variants differ only in which field names they send and which labels their null checks use. Cases 0 and 3 send "phone" and "code". Case 1 sends the phone value as "login" with "password". Case 2 sends an email as "login" with "password". The default case sends the phone value as "login" with "code". Each branch casts the incoming object, null-checks the captured login and secret and the builder under labels such as "$phone" and "$this$formDataBody", then calls f twice and returns unit. The variable is declared as mf.q_2 but the object is cast to hf.y_2, which is unclear at best. None of the names tell me this is a form-parameters builder.

The $this$formDataBody label and the key/value shape of the calls suggest the receiver is Ktor's ParametersBuilder and f is its append. I still need to confirm that append(String, String) is what the existing call resolves to, not some other method such as a set that replaces earlier values. That is probably moot here, since no branch repeats a key, but I want the types to be right and not just plausible. Likewise nd.Intrinsics should become kotlin.jvm.internal.Intrinsics, with checkNotNullParameter keeping the same labels.

I am leaving the switch structure and the shared class alone. Splitting the variants into separate lambdas per endpoint would read better, but it would change how callers construct this class and would widen the change well beyond naming. The comments about the deliberate login-versus-phone field names also stay as they are. The server relies on those names, so the mapping of keys to classId must not move. In particular, the default branch must keep "login" paired with "code".

Other classes are getting the same treatment. The Compose restart lambdas now take Composer, Modifier and State and implement Function2. They call RecomposeScopeImplKt.updateChangedFlags in place of r0.t_2.o. FocusValidator now takes MutableState and FocusState. Those classes already switch to Unit.INSTANCE. The unit returned here is outside the lines I'm touching, so I should check how it is obtained and whether it also needs to become Unit.INSTANCE. Every caller that passes a builder into this lambda should already hand over a ParametersBuilder, and I need to check that the casts line up.

A test should build a ParametersBuilder, construct FormDataBuilder for each classId, and invoke it. It should check that exactly the two expected keys are present with the captured values. That means phone/code for 0 and 3, login/password for 1 and 2, and login/code for the default. It should also check that a null builder fails with the "$this$formDataBody" label.